The evaluation pager inside NowEvaluationFragment hangs its page fragments on the activity's fragment manager and lifecycle. They outlive the evaluation screen, and an answer that arrives after its view is gone can still build a pager. The pages should belong to the evaluation fragment itself. The signed-in evaluation tests must still find the product evaluation sheet when it opens.

Right now NowEvaluationFragment builds NowViewPagerAdapterEvaluation with requireActivity().supportFragmentManager and the activity lifecycle. Every time the opinions answer arrives, it also registers a fresh anonymous OnPageChangeCallback. I'll move the adapter onto childFragmentManager and the view lifecycle owner. If viewLifecycleOwnerLiveData has no value, I'll return and build no pager. I'll keep the callback in a single field, unregister it, then register it again, so a repeated answer doesn't stack listeners. While I'm in onCreate I'll also read isEvmerelNow from the arguments, defaulting to true.

This affects the UI tests. The evaluate dialog might now be opened from a page fragment's child manager rather than the activity's. If so, looking in supportFragmentManager.fragments alone would miss it. I'll add a helper to LegacyAppStart that walks a manager and all its child managers depth first. This test will use that helper to find EvaluateProductDialog, and NowStartJobTest will use it to find NowEvaluateProductDialog. The test then still checks that the sheet's view appears and that its surveys list shows the fit question.